The viewport update in OwnerMatcher reads AudioOptions.width, AudioOptions.height and AudioOptions.cameraX, but the options class now names these fields regionWidth, regionHeight and cameraTargetX. As it stands, clicking or dragging inside the map view either fails to build or moves the camera using the wrong size. It needs to use the current region dimensions and camera target so positioning matches the drawn map.

updateViewport works out the map's aspect ratio, fits the map into the given box, and turns the pointer offset into map units. The horizontal value becomes a camera X. The vertical value is measured from the bottom, so the scaled offset is subtracted from the full height and stored in Utf8Codec.codeCount. It then sets both camera markers and calls SortedNodeList.clampViewState. The trouble is that AudioOptions has been reorganised. Its region dimensions are now regionWidth and regionHeight, and the camera target is cameraTargetX. This method still uses width, height and cameraX. The drawing code in DrawMode also computes its ratio from regionHeight and regionWidth, and clampViewState now bounds cameraTargetX by regionWidth, so everything needs to agree on the same fields.

The fix is a straight rename. The scaling, the multiplier constants and the bottom-up vertical flip all stay as they are. I won't add any guard for a zero-sized region here. A test should check that a click at the centre of the fitted box maps to half of regionWidth and regionHeight. It should also check that out-of-range offsets are still clamped afterwards.